The text editor's background and shadow colours sit in owner fields named `x` and `y`. Those names say nothing about what the fields hold, so the alpha sliders and colour pickers are hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Today BackgroundAlphaListener.onProgressChanged rebuilds the text background from `owner.x`. It keeps the red, green and blue of that colour and takes the alpha from the slider's progress, except when `x` is 0 ("none"), which stays fully transparent. The shadow listener does the same with `owner.y`, the background colour picker writes `x`, and onCreate resets both to 0. The onCreate comment explains the meaning, but every reader has to find that comment first. Renaming the fields to `backgroundColor` and `shadowColor` makes each use explain itself.

Because this is a pure rename, every reference has to move together. That means this listener, ShadowAlphaListener, BackgroundColorPickListener, the field declarations, and the onCreate reset with its comment. Any other reader of `x` or `y` in the project still needs a search before I finish. The `== 0` check for a cleared colour must carry over unchanged. A test can pin it down: progress 128 with 0xFFFF0000 should still give 0x80FF0000, and a stored 0 should still give full transparency.